In rugby, when the first event after half time is sent, the app first sends an automatic restart (REPRISE) and then the event itself. Today the restart's answer sends the user back to the match screen, and the event's answer does it again, so the screen opens twice. The later answer can also crash, because by then the form is no longer attached. On top of that, the match clock is off by the UTC–Paris offset because event times are never converted. The match screen should open once, nothing should crash, and the clock should show the right time.

When an event is sent from the rugby form, the response callback either handles the special cases or falls through to backToMatch(). After half time, a first event is preceded by an automatic REPRISE, and hasReprise marks that case. Both answers, the REPRISE's and the event's, reach the plain else branch, so backToMatch() runs twice. Each answer also hides the loader through getView(). Whichever answer arrives after the form has been left finds getView() null and throws.

The fix is narrow. backToMatch() should be skipped only when the answer belongs to the automatic REPRISE, that is, when the type is REPRISE and hasReprise is set. A REPRISE sent on purpose from the time form, with hasReprise false, must still go back as it does now. For the loader, I would use the form's own view, which the callback can reach, instead of getView(). That view stays valid whatever order the answers come in, so there is no need to guard each getView() call with a null check. The football form has the same getView() problem after an automatic REPRISE or DEBUT_DES_PROLONGATIONS, and it gets the same change to its own view.

The clock loop walks the events backwards and does e.getDate().setTime(converted). getDate parses anew at each call, so the converted value is written into a Date that is thrown away. Every later e.getDate().getTime() for DEBUT_DE_MATCH, REPRISE and DEBUT_DES_PROLONGATIONS therefore reads the unconverted UTC time. I would keep the result in a local date for each event and read debut from it. If convertDate throws a ParseException, date stays the unconverted value, just as before.

A test should start a rugby match, go to half time, and send a try. It should then check that the REPRISE and the event are both recorded, that the app does not crash, and that the match screen is shown only once. A second check should confirm that after the restart the clock continues from the half-time value, about miTemps minutes, rather than jumping by the time-zone offset.